The download screen shows an empty list instead of the "no downloads" error layout when nothing is downloading or finished. It also keeps reloading its list every time the download count is reported, even when the count hasn't changed. Users need the empty state to appear correctly, and refreshes should happen only on real changes.

When building the list, the code queries in-progress items into `zhong` (where Status is 2 or zhong is 1) and finished items into `chenggong` (where zhong is 3). It then hides `errorLayout` and shows `list` if `zhong != null` or if `chenggong` is non-empty. `findAll()` probably returns an empty list rather than null when nothing matches. If so, the first check passes almost always, and the error layout never shows. I'll make the `zhong` check match the `chenggong` one: not null and size not zero. That way the list appears only when one of the two actually has entries.

In the count callback, the branch for `this.num != num` calls `getDownLoadList()` but never stores the new value. So every later call with the same count still looks different from the old stale field and reloads again. Setting `this.num = num` before reloading fixes that. A test should cover both queries coming back empty (the error layout is shown) and two callbacks in a row with the same count (only one reload).